The page progress indicator's animation step no longer matches what its caller hands it. It is invoked with the drawing scope, and its progress now comes from a provider function rather than a state holder. It should read both correctly so the indicator's segment draws instead of failing.

Right now `ProgressAnimationStep.a` casts its argument to `ProgressScope` and reads the page size through `progressState.getValue()`. The rest of the step takes w and h from the low and high halves of `getBounds()`. When `enabled` is set and w is not greater than h, it adds `scope.scale(w)`, then divides by `scope.scale(h)` and computes `min(pageSize, offset) + pageSize`. The caller now passes the paint scope, the same kind `ProgressDrawer.drawSegment` draws on, so the cast is wrong. The progress source is a function, so `getValue()` no longer fits.

I'd rather retype the cast to `PaintScope` and call `invoke()` than wrap the new objects in adapters that mimic the old interfaces. The arithmetic stays as it is. I still need to confirm that `PaintScope` exposes `getBounds()` and `scale()`, and that the field's declared type is a function returning a `Number`. A test should give a provider returning 0.3 and a scaled offset of 0.1, and expect 0.4.